The paging method in the circle member screen saves the current page index in a local named `backups` before it advances the field. The name doesn't say what the value is, so the error-path rollback is harder to follow. The local should get a clear name, and behaviour should stay exactly the same.

The method copies `this.pageIndex` into a local before it assigns the new `pageIndex`. The comment above it says this is kept so a failure can roll back. In both branches, the `listType == 2` one and the other, the subscriber's `onError` calls `super.onError(e)` and then `setPageAndLoad(backups, pageIndex)`. "backups" is plural and vague. A reader has to go back to the comment to see it is the page index from before the request. I'm renaming it to `previousPage`, which describes it directly, and I'm keeping the comment because it explains why the field is advanced early.

This is a rename only. The local is used in the declaration and the two `onError` calls, and all three must change together or the build breaks. Because it is captured by the anonymous subscribers, it has to stay effectively final, and it does, since it is never reassigned. Argument order and meaning in `setPageAndLoad` stay the same. No new test is needed. Any existing check that a failed request restores the earlier page should still pass unchanged.